Several fragments (home, mine, tools, media list) each carry an identical copy of the code that registers them on the EventBus when created and unregisters them when destroyed. Consolidate this into one shared place so the fragments stay consistent and new ones get it without copying.

HomeFragment today extends Fragment and overrides onCreate to register itself on EventBus.getDefault() if it is not already registered, and onDestroy to unregister before calling super. MineFragment, ToolsFragment and MediaListFragment repeat the same pair. MediaListFragment's onCreate also reads the tab argument, so it keeps its onCreate with only that work and leaves registration to the parent. The activities already share this kind of logic through DdpActivity, so a fragment-side base class is the natural counterpart. I'll add an abstract EventBusFragment that holds the two lifecycle overrides. The isRegistered guard stays, so a second onCreate cannot double-register. I'd rather keep this out of onStart/onStop, because HomeFragment refreshes on ParamsUpdateEvent even while it is in the background.

HomeFragment then extends EventBusFragment and drops its Fragment import. EventBus still needs to stay registered from creation to destruction, so any subclass that overrides onCreate or onDestroy must call super. A test should pin down that posting ParamsUpdateEvent reaches a created HomeFragment, and that after destruction it is no longer registered.